The crapette game's screen factory no longer matches the shared factory context and card-builder APIs that the other game factories already use. Its screen creation should follow the same pattern as those factories, so the game builds again and its assets are handled the same way.

In createScreen, the code fetches the card shader and atlas through load on context.file. It types them with the unclear short names glutils.q and g2d.n. It then builds a TarotCardFactory from context.assets, cards, shader and context.prefs, and hands the result of .build() to FoundationTableauView. The sibling factories (Spider, PokerSolitaire, Pyramid) now fetch with get on context.file. They type the results as ShaderProgram and TextureAtlas, pass context.gameData, and give the view the builder itself rather than calling .build(). The Poker and Pyramid comments say get works only if the assets are already loaded, and that both sit in the constructor's asset groups.

I'll switch to get and the full type names. I'll construct TarotCardFactory with context.file, cards, shader and context.gameData, and pass it without calling build(). Before relying on get, I still need to check that this factory's constructor registers the card shader and atlas. I also need to check that TarotCardFactory has a constructor taking those parameters, and that FoundationTableauView accepts the unbuilt factory. A test should open a crapette match and confirm the screen builds without a missing-asset error.